The protobuf parsing code in AuthoritySession, and in several sibling message classes, calls the input stream through short opaque method names like O(), r(), N() and T(). That makes the wire-format handling hard to read, check and maintain. The parse loop should read through the stream's descriptive methods instead.

Right now AuthoritySession's parse loop reads each tag with input.O() and stops on a zero tag. Tag 8, field 1 as a varint, goes to chatType_ through input.r(). Tag 18, field 2 as length-delimited, goes to sessionId_ through input.N(). Any other tag goes to input.T(tag), and the loop keeps going only while that returns true. The comments already explain the tag math, but nothing at the call sites says what each read returns. Going by how the sibling classes use the same calls, these map to readTag, readEnum, readStringRequireUtf8 and skipField.

I will keep the loop as it is and rename only the calls, so parsing does not change: the same tag checks, unknown enum numbers still stored raw, and the same skip-or-stop rule. MarkReadSessionMsgIdReq, SetLinkActionReq, SessionInfo and KickMessage need the same renames. Their extra reads map to readUInt64, readBytes, readInt32, readInt64, readUInt32 and readBool. A test should round-trip a message with an unknown field and an out-of-range chatType, and check that both fields come back unchanged.